Every query path that reads download rows finds the published-date column by a name typed by hand in each method. That name is not tied to the name the table schema and the write paths use. If the two ever differ, the column lookup fails without any error, and every download's published date comes back as the fallback "20291231" instead of the stored value. That wrong date is then shown to the user and used by any logic that depends on it. The published date should be read back under exactly the name it is stored under, in every read path.

Right now each read method in this class takes the published date the same way. It calls `cursor.getColumnIndex("published-date")` and, if the index is zero or greater, reads the string. Otherwise it falls back. In the first method the fallback is the inline "20291231" that the comment calls the class's fixed default. The other sites use an else branch of their own. There are about a dozen copies: list queries, single-item lookups, the wide queries that also read `downloadTime` and `downloadSize` from columns 49 and 50, and one that reads remaining time from column 10.

The weak point is that the lookup name is a bare literal, repeated everywhere. `getColumnIndex` does not throw for an unknown name; it returns a negative index. So a mismatch between this literal and the real column name never shows as a crash. It just makes every row look like it has no published date, and the data quietly gets the default. Whether the literal matches today depends on how the schema and the insert and update paths spell the column. I need to check that, because a hyphen against an underscore is an easy slip and would explain dates that never come through.

I want one named constant for the column that the schema, the writes and every read all share. I will not fix the spelling in a dozen literals. If the class already keeps a constant for this column next to its other column names, I use it. If not, I define one there and make sure the CREATE TABLE, any ALTER TABLE migration and the ContentValues puts use it too. Otherwise I have only moved the literal. I am keeping the name-based lookup instead of turning it into a fixed position like the neighbouring `getString(27)` and `getLong(28)` calls. The column may be missing in databases created before it existed, and the index check with its fallback is what lets those older databases keep working.

Edge cases: a database without the column should still give a negative index, so the fallback path has to stay as it is. One of the wide-query sites names its variable `column1` rather than `column`, and it needs the same treatment so no copy is left reading the old literal. If the column exists but holds NULL, `getString` returns null, and that behaviour does not change. I also need to look at whether any raw SQL elsewhere in the class mentions the published date by name. A hyphenated name would need quoting in SQL, so any such statement should agree with the constant too.

Besides the reads, the places that create the table and write the value have to use the same constant. Any code that builds projections or ORDER BY clauses on this column should probably move over as well. I will search the class for the literal and make sure every remaining use is either gone or deliberately left in place.

A test should go through the real download flow, where the service writes rows and the activity reads them back. It should assert that a row stored with a known published date returns that date from each query path, not "20291231". A second check should use a table without the column and confirm the fallback still applies. That pins down both the name agreement and the tolerance for older schemas.